The employee screens reach their layouts, view ids, strings, drawables and colours through several different `ResourceIds` holder classes. Each holder sits in its own package and uses its own inner class names, such as `Drawable2` and `Colors`. Nothing ties these numbers to the resources the app actually builds, so a holder can drift out of step and inflate the wrong layout or return a null view. Every resource reference in these activities and adapters should resolve against the app's own generated resource class, so that each id matches a real resource.

Today the employee info activity imports `ResourceIds` from `cn.com.talrolor.lib.res`. It uses that class for everything in `onCreate`: the `activity_employeeinfo` layout, the roughly dozen `findViewById` lookups, and the `load_default_msg` / `load_default_failed_msg` string ids passed to the task constructors. It also uses it for the `man_logo` / `woman_logo` images and the `maincolor` tint on the verify button. The sibling classes do the same thing through other holders. `SubmittedEmployeeAdapter` uses `cn.com.talrolor.ui.resource.ResourceIds`, `UserCenterUserInfoActivity` uses `cn.com.common.app.res.ResourceIds`, and `ReceiptCardInfoActivity` spells out `cn.com.talrolor.base.res.ResourceIds` inline. Four holders in four packages serve one app.

The cause is that these ids come from hand-maintained constant classes instead of the class aapt generates. An integer in a holder only works if it equals the id the build assigns, and the build can reassign ids whenever a resource is added. If a holder goes stale, `findViewById` probably returns null or the wrong view, and `getColor` or `setImageResource` probably loads the wrong resource. The compiler cannot catch any of this. The inner class names don't match Android's naming either: `Drawable2` stands for drawables and `Colors` for colours. That makes the references harder to check by eye.

One option is to keep a single holder and regenerate it. That still leaves a copy that must be kept in sync. The app already has a generated class at `com.evrinor.web.R`, so I point every reference straight at it. In the files that use a short name, I swap the import to `com.evrinor.web.R`. In `ReceiptCardInfoActivity`, which writes the holder's full package at each use, I use the fully qualified `com.evrinor.web.R` the same way so its style stays as it is. The mapping is mechanical:
- `layout`, `id` and `string` keep their names.
- `Drawable2` becomes `drawable`.
- `Colors` becomes `color`.

The resource names themselves stay exactly as written. That includes the odd spelling `wechatAvaterView`, because the layout XML defines it that way and renaming would break the lookup.

The main risk is a name that exists in a holder but not in the generated class, or one that lives under a different type. I need to confirm that each referenced name really is defined in the app's resources:
- every view id in `activity_employeeinfo`, and the layouts used by the other touched classes;
- `load_default_msg` and `load_default_failed_msg` as strings;
- `man_logo` and `woman_logo` as drawables;
- `maincolor`, `white`, `transparent` and `txt_gray` as colours.

Casts such as `(RoundTextView)` and `(NoScrollListview)` stay put, so any mismatch shows up as a compile error or a `ClassCastException` at the cast, not silently. I leave the logic alone: the verify flow, the vice-boss switch handling and the load calls in `onCreate` and `initSlidr` behave as before. Other classes in the app probably still import one of the holders, so I should search for `ResourceIds` and move the remaining callers too.

A test should open `EmployeeInfoActivity` with a known `EmployeeInfo` and check:
- every looked-up view is non-null and of the expected type;
- the sex image shows `man_logo` when `getSex()` is 1 and `woman_logo` otherwise;
- the pending-verification button gets the `maincolor` tint and the text "通过验证".

For `SubmittedEmployeeAdapter`, the test should render a row with status 0 and a row with status 1, then check each row's label and text colour.